The launch tests do not quite model the starts they claim to. The "later start" setup only marks the guide as seen and optionally grants storage. It leaves out the other permissions the splash asks for, which a returning user would already have allowed. The logged-in deep-link test also keeps whatever IM identity earlier code left behind, so it does not behave like a fresh process. Both setups should match a real returning-user cold start, so the tests check routing and not leftover state. The duplicated view-text search helper in the screen tests should also read more simply.

Today laterStart in LaunchTest sets SP_KEY_GUIDE_VIEW to true and grants the two storage permissions only when storageGranted is true. Nothing else is granted. I expect the splash checks a wider set of runtime permissions: internet, network state, audio settings, write settings, phone state, and wifi state and change. If so, a "later start" in the test still looks like a user who never answered those prompts. The test then probably exercises the permission path instead of the routing it means to check. The doc comment also says nothing about permissions, which is misleading.

I will grant that fixed set in laterStart on every call and keep storage behind the flag. Storage stays separate because the tests want both outcomes, granted and denied, and the flag already expresses that. I considered granting everything in AppTest. That would hide the storage-denied case and change the setup of unrelated tests, so I keep it local. The comment will say the user allowed what the splash asks for, with storage maybe not. Whether the splash really requests exactly these seven permissions still needs a check against its request list.

In the logged-in deep-link test, the current user, the stored user bean and the login flag are set up, but IMUserInfo is a singleton. Its id may carry over from earlier tests in the same run. A real cold start has no IM identity yet, so I reset the id to null before firing the wenwen:// pk accept link. The test then pins down how routing behaves before IM login, whatever order the tests run in.

The shows helper has the same multi-return shape in LaunchTest, MainShellTest and GenericScreensTest. I will rewrite it as one boolean that the child loop updates, stopping once it is found. The result for every input stays the same: a matching TextView, or any matching descendant of a ViewGroup. EgoMainTest's home() likewise returns the built controller directly, without a temporary variable.